Several activities, the settings screen among them, extend a support-library base class called `o`. They turn on the action bar's back button through calls like `j().d(true)`. These names say nothing about what they do, which makes the screens hard to read and maintain. Each screen should use the library's ordinary, readable API and behave exactly as it does now.

Right now SettingActivity extends android.support.v7.app.o. Its onCreate calls j().d( true ), and the comment next to it says this shows the back button in the ActionBar. My reading is that `o` is the compat activity base class and that j() returns its support action bar. On that reading, d(true) enables home-as-up. The names themselves are unclear, so I am going by the comment and the call pattern. The plain equivalents are AppCompatActivity, getSupportActionBar() and setDisplayHomeAsUpEnabled(true). I import AppCompatActivity instead of writing the fully qualified name inline.

The same pattern shows up in PastSelectActivity, PremiumAuthActivity, PremiumApplActivity, NfcDumpSendActivity, EnterSelectActivity, ToiawaseSendActivity, SettingStopActivity and AboutActivity. AboutActivity also has a.b.f.a.a.c(...) loading a drawable, and ContextCompat.getDrawable is the readable version of that call. All of these files should change together so the codebase stays consistent. I intend no change in behaviour. getSupportActionBar() can return null if a theme has no action bar, so the activity themes still need a check. A test should confirm that each screen still shows the up arrow and that tapping it navigates back as before.